The article preview's tag panel still sizes its text through the old Dimensions density helper, while other display code converts dp to pixels with DensityUtils. Density conversion should come from one helper so tag text size stays consistent and the old class can eventually be dropped.

Right now ArticlePreviewViewHolder sets the tags panel's explicit text size with Dimensions.dpToPx(14), which returns a float that is passed straight to setExplicitTextSize. Other code, such as the new toolbar popup, already calls DensityUtils.dpToPx for integer pixel values like content width. DensityUtils is the shared place for density math, so this holder should stop depending on Dimensions. Text sizes need fractional pixels, so I'll call DensityUtils.dpToPxFloat(14) instead of the int variant. Rounding 14dp to a whole pixel could change rendering slightly on non-integer densities.

The import swaps from display.Dimensions to display.DensityUtils. The clickable flag and the TagSelectionListener wiring stay as they are. Other callers of Dimensions probably need the same migration, and I still need to check them. A test should confirm that the panel's explicit text size equals 14dp times the display density as a float, with no rounding.